The settings screen offers only three rows today: language, kids mode and help. Everything else a user expects to change there cannot be reached from it. That includes their profile, the accounts signed in on the device, notifications, chat settings, wallpaper, security, passcode, changing the phone number, advanced settings, inviting friends, sending feedback and sending logs. The settings list should offer all of these, each opening its screen or sheet. Opening a settings screen and pressing Back should return to the list. With that many rows the list will be longer than a phone screen, so it must scroll.

Right now SettingsFragment.onCreateView builds a vertical LinearLayout and fills it through addRow with three rows. The language and kids mode rows store the TextView that addRow returns, so refresh() can show their current values. The help row doesn't store it. The layout is returned as-is. Each row starts an activity. The rest of settings already exists as separate pieces: MyProfileActivity, NotificationsActivity, InviteActivity, ExportLogsActivity, and fragments such as ChatSettingsFragment, SecuritySettingsFragment, BackgroundPickerFragment, ChangePhoneNumberFragment and AdvancedSettingsFragment. The passcode screen comes from PasswordSettingsFragment.Companion.newInstance(). None of them is linked from the list, so the gap is one of wiring, not missing features.

I'll add the new rows with addRow and a click listener each, keeping the existing language, kids mode and help rows, and put the list in a sensible order. Screens that are activities get startActivity with an Intent. ExportLogsActivity also needs the extra "SHOULD_SHOW_REPORT_DIALOG" set to true so it opens with the report dialog. The fragment screens need somewhere to go. I don't want to build a fragment transaction here by hand. The host activity is probably a BaseFragmentActivity, and its showFragment should put the new screen in this one's place with Back returning here, so a small private show(Fragment) helper casts requireActivity() and delegates to it. That cast assumes the fragment is always hosted by a BaseFragmentActivity, and I still need to confirm that for every place SettingsFragment is used. The exact back-stack behaviour of showFragment also needs a look.

Feedback and the accounts list have no activity or fragment; they are Compose UIs. I'll put them in a Kotlin file as top-level showFeedback and showAccounts, which Java reaches through SettingsOverlaysKt. Each draws a ComposeView over android.R.id.content and removes it on close. showAccounts finds the signed-in accounts from the "auth_token." keys in the "properties.ini" preferences and orders the current one first. A tap on another account sends PEER_ID to MultiAccountActionsReceiver, and "add" opens auth with sign_type 4. It loads users inside lifecycleScope, so the sheet appears only after the loads finish. If the activity is destroyed first, the coroutine is cancelled and the sheet never shows.

With fifteen rows the list overflows a phone screen. So I'll wrap the LinearLayout in a ScrollView and return that instead. refresh() still works because it updates the stored TextViews, not the root.

To test, I'll check that every row is present and opens the right destination. The log row's intent must carry the extra. After opening a fragment screen, Back must return to the list, and the language and kids mode values must still refresh. On a small screen the last row, help, must be reachable by scrolling.